RCheck's imageUpdate callback never records when its checkbox images finish loading or fail, so the loaded and cancelled state stays false forever. Whatever relies on those flags cannot tell a finished image from a failed or aborted one. The state should reflect reality and be visible across threads.

Right now imageUpdate sets dopaint and returns false once ALLBITS or FRAMEBITS arrive, and returns false on ERROR. It never touches ILoaded or ICancelled, so they stay at their initial false values. ABORT isn't handled at all. An aborted load keeps returning true, or whatever the SOMEBITS path yields, and is never marked as finished. My fix is to set ILoaded where completion is detected and ICancelled where failure is detected. I'll widen the failure test to ERROR or ABORT, since an abort is just as terminal for this checkbox.

imageUpdate runs on the image-producer thread, but the flags are probably read on another thread such as the painting code. So I'll mark both fields volatile instead of adding locking; single boolean writes need nothing more. One edge case: infoflags can carry ALLBITS and ERROR together, which would set both flags. That seems acceptable but is worth checking at the read sites. A test should call imageUpdate with each flag combination and assert both the flags and the return value.